Logging in the app's screen states and components goes through an assortment of Logger classes, imported from different packages with inconsistent method names. It should all go through one consistent logging facility, Timber, so that output is uniform and easy to configure. This covers the country-settings state's ignored activity-result message.

Right now CountrySettingsState.onActivityResult calls Logger.log("onActivityResult IGNORED") from logging.log.Logger and returns false, which leaves the result for other handlers. Related files import a different Logger from app.log and call debug, error or log on it. With two Logger packages and no shared naming, it is hard to control levels or route output. I am moving everything to Timber. This message is purely informational, so it maps to Timber.d, the same level the listing state uses for its "IGNORED" notice. The real error path in SCCheckIfAlertIdIsValid goes to Timber.e.

Only the import and the log call change. The message text and the false return value stay the same, so behaviour is unchanged apart from where the output goes. Timber only prints if a tree is planted, and whether one is planted at startup still needs a check. A test should confirm that onActivityResult still returns false.